The notch helper used by many activities is called isNotch. That name reads like a yes/no check, but callers use its result as a pixel height for the title bar's top margin. Rename it so the name says it returns the notch height. This makes the margin code read correctly and stops people misreading it as a boolean.

In onCreate, this activity calls isNotch(this). If the result is greater than zero, it casts topTitle's layout params to RelativeLayout.LayoutParams and sets a top margin equal to the result. The other activities follow the same pattern, some adding 5 or 10 to the margin. So the value is always used as a height, never as a flag, and the boolean-style name is misleading. The fix is a pure rename to getNotchHeight, which probably lives in BaseActivityLogin or a parent class. That is cleaner than keeping isNotch and adding a boolean wrapper, because no caller needs a boolean. The comment above the block also mentions the old name, so I will update it too.

Every call site has to move together, or the build breaks wherever the old name stays. There are other callers in files I have not touched yet, so I need to search for them. Behaviour must stay identical: the same zero-or-less check and the same margin values. Any test only needs to confirm that, for a given notch height, the title's top margin is unchanged.